The dialog helper class for the plugin names its local variables badly. Lookups of the activity's content frame are stored in variables called `title`, which they are not. Lookups of the disconnect-warning overlay are stored in variables called `findViewById`, which shadows the method name and says nothing about what the view is. This makes the loading-state and disconnect-warning code harder to follow and easy to misread. Please rename these locals to say what they hold. Behaviour must stay exactly the same, since other screens depend on these helpers.

In this class several methods look up views from the activity and keep them in locals whose names mislead. `showMsg` and `showMsgLong` fetch `android.R.id.content` into a variable named `findViewById` and return early if it is null. `setLoadingState` and `showDisconnectWarn` fetch the same content `FrameLayout` from the decor view and call it `title`. They then use it to find or inflate the loading progress view, the load text and the back button, or to add the disconnect overlay. `dismissWarnDialog` and `isShowingWarnDialog` look up `R.id.disConnectParentLayout` into a variable also called `findViewById`.

That is the whole problem: the names are misleading, not the logic. `title` suggests a title bar, but the code is really the root content frame that overlays get attached to. A local named `findViewById` reads like a call at first glance, especially in chained expressions such as `findViewById.getParent()`. In `showDisconnectWarn` it is worse, because the method then inflates a second view named `disConnectParentLayout` alongside it. A reader has to work out which one is the stale overlay being removed and which is the new one.

I'll rename by role. The content frame becomes `contentFrame` in both methods that treat it as a `FrameLayout` container. The null-check locals in the toast helpers become `contentView`, since there it is only a presence check and its type is plain `View`. The overlay lookups in the dismiss and query helpers become `warnLayout`. In `showDisconnectWarn` the looked-up one becomes `previousWarnLayout`, because its only job is to remove an earlier overlay before the new `disConnectParentLayout` goes in. I considered pulling the repeated decor-view lookups into a shared helper, but that changes structure rather than naming. The task is a behaviour-neutral cleanup, so I'll keep every call and condition exactly where it is. I'll also leave other local names such as `tv_confirm` and `tv_msg` alone. They're odd in style but not misleading, and changing them widens the edit for no gain.

The edge cases are about not changing semantics by accident. Each null check, such as `contentView == null`, the `loadingProgressView == null` inflate path, and the `instanceof ViewGroup` guard before `removeView`, must reference the renamed variable consistently. In `showDisconnectWarn`, the final `setOnClickListener` still looks up `R.id.disConnectParentLayout` through the content frame. That now finds the freshly added overlay, because the previous one was removed first. Renaming the receiver to `contentFrame` keeps that lookup identical. I also need to make sure no lambda or anonymous `Runnable` captures an old name. The `showMsgLong` runnable body and the back-button listener in `setLoadingState` probably don't reference these locals, but I'll check while editing.

Nothing outside this file should need to change, because all of these are method-local. The public signatures of `showMsg`, `showMsgLong`, `setLoadingState`, `dismissWarnDialog`, `isShowingWarnDialog` and `showDisconnectWarn` stay the same. A compile is the main guard against a missed reference, since any stale identifier fails to resolve.

For tests, existing behaviour is what needs pinning. If there is an instrumented or Robolectric harness, I'd check a few things. `setLoadingState` inflates the loading view into the content frame only once across repeated calls. `showDisconnectWarn` called twice leaves exactly one `disConnectParentLayout` in the hierarchy, and its visibility matches the `visible` argument. `isShowingWarnDialog` returns true after a visible show and false after `dismissWarnDialog`. These would confirm that the renaming left the view-hierarchy behaviour untouched.